The optimisation-solution screen misbehaves in several ways when switching between the current layout and the optimised tabs. When router config updates, the current tab's routers get the recommended router's icon and product id, and the branches are swapped, so current and optimised tabs are styled wrongly. The current tab's router list can come from the wrong source. Scaling a weak-signal wall point changes the stored map entry, so values shrink again on later passes. An optimised tab also reacts to the other tab's "first result" flag. Each tab should show its own routers and handle its own first result, and wall data should stay unchanged.

The router-config callback first updates the jump button text and then branches on mSolutionType. Right now the early-return branch runs when the tab is not SOLUTION_TYPE_CURRENT. It reads RouterConfigManager.getInstance().recommendRouters and stamps that icon and product id onto every current-layout router. The Javadoc describes the same inverted behaviour. So on an optimised tab we restyle the current layout with the recommended router and return, and the optimised tab never reaches the main-router and child-router matching. On the current tab we fall through into the matching meant for optimised tabs. The intent is clearly the reverse. On the current tab we should copy the current router's look, from RouterConfigManager's currentRouters, onto the current-layout entries and call refreshRouterLayout(false). On optimised tabs we should fall through to the matching logic. I'll flip the condition, switch the source to currentRouters, and rewrite the Javadoc to match. The null guard stays, so a missing current router still returns quietly.

In setSolutionType the adapter always gets getCurrentRouterList(), and that method is called twice. For the current tab the list I want is the activity's own currentRouters field. I'm inferring that getCurrentRouterList() does not reliably return that list for the current type, and that still needs a look. I'll pick the list once: currentRouters for SOLUTION_TYPE_CURRENT, otherwise getCurrentRouterList(). Then I'll feed that same reference to both setRouters and smoothScrollToPosition, so the scroll target can't drift from what the adapter shows. If the chosen list is empty, the scroll position becomes -1, the same as with the old expression. I'm not changing that here, but it may deserve a guard later.

The wall-point code keeps a point only when minSignal is no higher than -70. Today it divides pointFromWall.pointX by mViewWidth and pointY by mHouseHeight directly on the object fetched from the map, and the comment admits the stored wall entry then holds fractions. Any later pass over the same wall divides an already-fractional value again, and any other reader of the map sees fractions instead of view coordinates. Defensive copies at the map level would work too, but the smallest correct fix is local. I'll build a fresh Point2, put the scaled values on it, and reassign pointFromWall, so everything downstream still uses that variable. I'm assuming Point2 has a usable no-argument constructor and public pointX and pointY fields, as the existing assignments suggest.

In the handler, the "first result" block runs when mSolutionType is above SOLUTION_TYPE_CURRENT and either isFinishOpt1 or isFinishOpt2 is set. So on OPT2, a leftover isFinishOpt1 lets us enter the block. Inside, only the flag matching the active tab gets cleared, so nothing is cleared in that case. The heat map is still turned on and the router-count bucket is marked, and that can repeat on every result. I'll pair each flag with its own tab: OPT1 with isFinishOpt1, OPT2 with isFinishOpt2. This also stops relying on the numeric order of the type constants.

None of this needs changes elsewhere, as far as I can tell. The inner clearing code already handles each tab on its own.

Tests should cover four things. A config update on the current tab applies currentRouters' icon and product id, and one on an optimised tab runs the matching path. The current tab's adapter receives the currentRouters list. Running the wall-point step twice leaves the map's Point2 values unchanged. On OPT2 with only isFinishOpt1 set, a result leaves the router-count bucket unmarked and isFinishOpt1 still set.